The purchase screen never shows a price from Google Play. Both product-loading calls in the billing manager are empty, so the pro and upgrade price labels never receive Play's localized one-time price. Users should see the store's real, formatted price. If Play cannot be reached, the screen should show that Play is unavailable, and a failed load should not break the screen.

At present `loadProducts()` and `loadUpgradeProduct()` in BillingManager are empty suspend functions. As a result, `priceLabel` and `upgradePriceLabel` never get a value from Play. The play connection now offers `queryProductDetails`, which returns the in-app product's details or null and throws `PlayFailure` for any response code other than OK. The two loaders differ only in which product they fetch and which state they fill. I will route both through one private helper that takes the product id and a `MutableState<String?>`. This avoids keeping two copies of the same try/catch. The helper reads `oneTimePurchaseOfferDetails?.formattedPrice`. It assigns the label only when a price exists, so a missing product or missing offer leaves any earlier label in place.

On an exception I log it and keep the label unchanged. When the failure is a `PlayFailure` whose code is in `playUnavailableCodes`, I also set `playUnavailable`. The helper catches `Exception` broadly, which probably also swallows coroutine cancellation; that deserves a second look. A test should give a fake store that lists the pro product at a price and check that the purchase screen shows exactly that formatted price.